The test base has no way to put an open screen through a configuration change. So nothing checks that a sign-in still in flight when the screen is recreated, for example on rotation, still lands on the main screen. Teardown can also leave the fake server running if closing screens throws.

Right now AppTestBase keeps ActivityControllers for the open screens. The last helper in the file walks `screens` to find the controller for a given activity and throws an AssertionError if the activity isn't open. There is no matching helper that recreates a screen. I want a generic `recreate(T)` that uses the same lookup, calls `screen.recreate()` and returns the new instance, cast to the caller's type. Tests then keep working with the live activity rather than the destroyed one. Going through the controller keeps the recreated screen in the list, so teardown still closes it.

The new test recreates the screen inside `server.holding`, while sign-in is still pending. When that kind of test fails, callbacks can still be queued or a close can throw. So in `stopHost` I run the main looper idle first, then close the screens in reverse order, and put `server.stop()` in a finally block so the server always stops. The test should check two things after recreation: that NavigationActivity_ is reached and that AuthManager reports the user as signed in.